From a search result list, tapping 预约挂号 on a hospital row does not reliably take the patient into booking. It should open that hospital's campus list, and choosing a campus should show its departments, asking the server for the right hospital and campus IDs. Booking straight from search is a core patient path, so it needs working code and a test that covers it end to end.

The existing search test types a keyword ("儿"), checks that it lands in the search history, and checks that the 80220 module call carries the keyword. It stops there and never looks at what the result rows lead to. I want to carry the flow on into booking. Only hospital rows have a modulesBitMask, so I scroll the result AbsListView to the row whose data contains it, rather than guessing a fixed position. The list recycles its views, so I take the child at the returned index minus getFirstVisiblePosition. Then I tap the parent of the 预约挂号 text, since the clickable area is probably the container and not the label itself. The wiring that opens RegHosDistrictActivity from the row, and the stubbed responses it relies on, are probably in other files and still need a look.

The test should pin down several things. The next activity is RegHosDistrictActivity and it shows 儿童医院. Picking 本部 opens a screen where 儿科 appears. The last 80050/302 request body carries hosId 1002 and hosDistId 2003, which proves the IDs are passed on correctly and not just that the screens render.